Date formatting helpers are used from a class named DateUtils2 across many callers: mappers, view models, dialogs and adapters. The "2" suffix makes the naming confusing. Callers should use a single DateUtils for formatTime12, formatMonthDayTime and formatMonthDayShort, so the utility has one clear name.

RuleSetMapper builds a timeSlot string by calling DateUtils2.formatTime12 on activationTime and activeUntilTime, joined with " - ". Many other callers import DateUtils2 from com.brarilio.driverapp.util for the same kind of formatting. Among them are BaseChallengeViewModel, DashboardIncentivesViewModel, PayCampaignsViewModel, GoingToStoreViewModel, DayKey, ExtendDashOptInDialog and TaskPickerAdapter. The suffixed name is the problem. I want every caller pointed at DateUtils instead, with the same method names and arguments.

This is a rename, not a behavior change. The timeSlot format and the " - " separator stay as they are. Some callers pass a DateTime and others a java.util.Date (for example via toDate()), so DateUtils probably needs the overloads DateUtils2 exposes. Java callers like DayKey must still compile against it, and I still need to check that. Leftover DateUtils2 references or tests should be searched for. Existing tests should confirm that formatted strings such as timeSlot come out unchanged.